The phone-number login screen no longer fits the login view model and shared UI helpers that the other login screens now use. It still observes the old success and error events, asks for a "phone login" rather than for an SMS code to be sent, calls loading helpers that no longer apply, and opens its notice dialog through an outdated entry point. Align the screen with the current API so that it builds and keeps its existing flow. That flow is: request a code, then open VerifyCodeActivity with the zone and phone, or show the error dialog on failure.

Right now InputPhoneActivity calls loginViewModel.phoneNumLogin with the zone as decimal text and the phone field's text. It then observes loginSuccess to open VerifyCodeActivity and errorEvent to reset accountChange and possibly show the bolded notice dialog. Both observers call hideLoading, and the dialog goes through ConfirmDialog.dialogHelper. The surrounding screens have moved on. AccountLoginFragment observes smsCodeSent and error, SettingsFragment observes error, the Facebook and Google activities close their loading dialog with dismissDialog, and every ConfirmDialog use goes through ConfirmDialog.Launcher. This screen has to follow suit or it stops compiling against the shared view model and base classes.

I'll swap phoneNumLogin for sendSmsCode with the same zone and phone and null for the third argument. I still need to check what that parameter means. The observers move to smsCodeSent and error, hideLoading becomes dismissDialog, and the dialog call becomes Launcher.show. showLoading stays where it is, after the request. Behaviour should not change. The zone and phone are still read when the result arrives, so an edit made while the request runs still reaches VerifyCodeActivity. The submit button is still re-enabled on success, and a failure still clears accountChange. I should confirm that dismissDialog closes the same dialog that showLoading opens here. A test should pin down three things: sendSmsCode gets "86" for zone 86, a smsCodeSent emission starts VerifyCodeActivity with the current field values, and an error emission clears accountChange.